ChargeViewModel still declares its observable state with MutableLiveData, while sibling view models such as ChargePayeasyViewModel and ChargeStoreViewModel are moving to the androidx.lifecycle j0_2 holder. It should match them, so the charge screens share one holder type and keep building and observing consistently.

Today ChargeViewModel imports androidx.lifecycle.MutableLiveData and uses it for two fields. One is navigationEvent, which carries ChargeNavigation names as plain strings. The other is depositLimit, which holds a DepositLimitResponseModel. The other view models in the same set, for charge, account, notification settings and card linking, are being moved to j0_2 from the same package. If this file stays on MutableLiveData, one charge flow would expose a different holder type from its neighbours. The name j0_2 is unclear to me, but it is used exactly as MutableLiveData was, as a generic type with a no-argument constructor. So the change is a straight type swap that leaves the field names and element types as they are.

I could add a typealias to keep the old spelling in this file. The sibling files refer to j0_2 directly, though, so I follow them. The SingleLiveEvent field documented below these two is a separate type, and I leave it as it is. The fragments that observe navigationEvent and depositLimit, and whatever sets their values, still need a look to confirm they resolve on j0_2. A test should check that navigationEvent still emits ChargeNavigation names as strings and that depositLimit delivers the model it is set with.